When a profile address has a missing field, the full address text shows the literal word "null" in its place, for example "12, null, Main Rd". Users see this on screen. A missing field should show as empty in the address instead.

Right now getFullAddress joins house, street, landmark, city, district, state and pincode with plain string concatenation. Any null field therefore turns into the text "null". The replace of ", ," afterwards only catches empty strings. It never catches nulls, so a null part goes straight through to the user. My plan is to map each null part to an empty string before the join, with a small private static helper. Then a null behaves exactly like an empty string, and the existing replace reaches it. I keep the replace unchanged, along with its known quirks: both spaces remain, and two empty parts in a row keep one comma.

The summary screen builds its own address by hand in Kotlin from the same fields, plus addressName and addressNumber. That spot needs the same defaulting with the elvis operator, or it keeps printing "null". A test should check that a null street gives the same output as an empty street. It should also check that an object with every field null returns no "null" text.